The view binding classes for our fragment layouts, including the magic ball screen, still depend on a project-local ViewBinding interface and a ViewFinder lookup helper that sit in an unnamed package. That duplicates what AndroidX view binding already provides. It also means these bindings cannot be handed to code that expects the standard androidx.viewbinding.ViewBinding type. We want every hand-maintained binding to use the AndroidX view binding library instead. The lookup order, the required views and the missing-view reporting through ErrorReporter must stay exactly as they are, so screens inflate the same way as before.

Right now MagicBallFragmentBinding implements the local unnamed.ViewBinding. It resolves each child with ViewFinder.findChildViewById, in this order: manual, mbContainer, progressBar, spaceBG, toolbar, voice_magic. Before each lookup it sets id, so a null can be reported against the first missing view. spaceBG has to be present even though no field keeps it. When all six views are found, it builds the binding around the NumerologyContentContainer root. Nothing about this is wrong. The problem is only the dependency on the homegrown interface and helper rather than the AndroidX ones.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to call ViewBindings.findChildViewById, which has the same (View, int) shape as the current helper. I'm keeping the nested null checks, the casts and the id bookkeeping as they are. I don't want to also restructure this file into the labeled missingId block some sibling bindings use. That would widen the change without any benefit. The ErrorReporter import stays, so however the missing id gets reported, that path is untouched. One thing still needs a check: AndroidX's ViewBinding interface requires getRoot() returning View, and the existing override has to satisfy that. It probably does, given the local interface mirrored it.

Other bindings use the same pair of imports: ChildNameFragmentBinding, ChooseUserFragmentBinding, SupportFragmentBinding, ChildNameResultFragmentBinding and more. Some of them call ViewFinder.find rather than findChildViewById, so those call sites need renaming too. Once nothing references them, the unnamed ViewBinding and ViewFinder can probably go, and the build needs the viewbinding artifact on the classpath. A test should inflate magic_ball_fragment and assert that the fields are non-null. It should also confirm that removing a required view such as spaceBG still fails, naming that id.